The code that uses `ArchiveGridContinuation` does not agree on its field names. The type tag is read as `tag` in one place and `typeTag` in another, and saved state goes through yet other names. Every caller, including the self-status archive fetch, should use the fields the continuation class actually declares, so the code compiles. Saving and restoring state across a suspension must keep working as it does today.

Today the suspending fetch works like this. It reuses the caller's `ArchiveGridContinuation` only when `tag == 4` and the sign bit of `label` is set, and in that case it clears the bit. Before calling `fetcher`, it stores `currentIdProvider`, `onResult` and `id` in `savedObject1`, `savedObject2` and `savedLong`. On resume it reads them back. The notes mutator also reads `tag`, but the quicksnap sender reads `typeTag`, so the call sites disagree about the same class. I am aligning this file on the names the class declares: `$tag` for the type tag, `L$0` for the first object slot and `J$0` for the long slot. The names are unclear, but they match what the other call sites are moving to. Adding aliases inside the class would only keep two spellings of one field alive.

The key rule is that each save and its matching restore use the same field. `id` must be written to and read from `J$0`, and `currentIdProvider` from `L$0`. Otherwise the id check after resuming compares against stale values. `savedObject2` keeps its name here. I still need to check that the class declares it under that name. The tag value 4, the sign-bit handling and `String.valueOf(id)` stay as they are. A test should suspend inside `fetcher`, resume, and confirm that the restored id and provider are the ones that were saved. It should also confirm that a continuation with a different `$tag` gets a fresh state.